Rollback falls short of apply in three places. It does not check that the nodes named in -connectString belong to the cluster. It does not validate the input values before its other prerequisite checks run. After a SQL-related patch is rolled back with the SQL run, the patch's SQL property file still lists this node's database SIDs as applied. Rollback should match apply so that later sessions see the correct state.

Right now the rollback flow gets the RacType and goes straight on to the nrollback/local branching. It never confirms that the -connectString nodes are the local node or the remote nodes. runPrereqs goes straight to the OUI-read/invmod checks, and the input-values check never runs. ApplySession now calls validateConnectStringNodes when OPatchEnv.isStandAloneHome() is false, and it puts checkForInputValues first in its prereqs. I am mirroring both in rollback. For the prereq I reuse ApplySession.checkPrereq and patchObject.toOneOffEntry, so failure handling is the same in both sessions and I don't write a second checker. On a standalone home the node check is skipped.

For the SQL side, removeSidFromSqlPropertyFile now exists. It drops only the SIDs that getLocalSIDIndexes picks out: entries that name no node, or that name the local node. If no SID is left and RUNSQL is true, it sets RUNSQL to false. I call it only when OPatchEnv.isRunSql() is set and patchObject.isSqlRelatedActions() is true. The call goes after the SQL script step, whose failure only logs a warning.

Tests should cover these cases. A remote node's SIDs survive a local rollback. Removing the last SID turns RUNSQL to false. A missing property file is a no-op. On a RAC home, a -connectString node outside the cluster is rejected.